The camera layer does not apply the chosen picture size, because the parameters are changed but never handed back to the camera. Images therefore come out at the device default. Capture should also stand up to overlapping takeImage calls and write failures without leaking a file stream. Preview setup errors are swallowed silently and should show in the logs.

When a size is found, the setup code calls parameters.setPictureSize, but it never passes the parameters to camera.setParameters. The Camera API works on a copy, so the camera ignores the size. I want to call setParameters right after setting the size, inside the same null check, so nothing changes when no size matches. takeImage gates on the `taken` flag, but two calls in a row could both read it as false before either sets it. Making the method synchronized is the simplest way to serialize them. A heavier lock object isn't worth it here.

In the save callback, if fos.write throws, the stream is never closed. Wrapping the write in try/finally closes it whatever happens, and the outer catch still handles the error. The empty catch on the IOException around setPreviewDisplay/startPreview hides failures, so I'll log it with Logger.e. A test should check that the saved JPEG has the chosen dimensions and that a second takeImage before the reset saves only one file.